The file list, adapter and popup classes that the file picker screen depends on are being moved to Kotlin, and their public shape changes with them. Properties, the popup helper, the feed-ad observer and a permission helper now have different names or forms. The picker screen no longer builds against them. It needs to work exactly as before: select-all and its title text, per-row checkboxes, the disk-full warning popup, the refresh when the feed ad loads, and the media-permission check.

FileSelectActivity still talks to its collaborators the old way. It passes a BasePopup into a standalone showPopup call, and it observes `ttFeedAdLoadDoneObserver` on the view model. It sets `select` on each FileListAdapterData and reads `adapter.isSelectAll` as if it were a property. It also hands a plain `arrayOf(...)` of the three READ_MEDIA permissions to `z_2.b`. The new Kotlin classes expose these differently. BottomListAdapter already reads `isSelect` on FileListAdapterData, and FileSelectAdapter now overrides `feedAd` as a property. So every one of these call sites breaks at once.

I want to change only the call sites and keep the collaborators' new API as it is. The popup is shown through the `showPopup` extension on BasePopup with the activity as the argument. The observer's Kotlin name is now `tTFeedAdLoadDoneObserver`. Row selection uses `isSelect`, in both the select-all loop and the checked-change listener. `isSelectAll()` becomes a call. The permission array needs the spread operator, since `z_2.b` probably takes a vararg now and Kotlin won't pass an array there as-is. The names `i_2` and `z_2` are unclear, and I am leaving them alone.

Nothing about behaviour should move. The disk-full branch still shows the same title, message and confirm/cancel texts with the same `false` flag. The other branch still sets RESULT_OK and finishes. I still need to check the rest of the project for callers of the old adapter and view-model names. A test should pin down three things. Toggling select-all flips every row's `isSelect` and swaps the title text. The low-space path shows the popup. The permission helper still receives all three permissions as separate arguments.